When Robolectric tests run one after another in the same class loader, each new test application still shares the old LocalBroadcastManager singleton. Receivers registered by an earlier test's app, such as a firmware updater's, keep receiving the new app's broadcasts. This lets one test affect another. Each test application should start with no receivers left over from earlier apps, so tests stay isolated.

TestVtApplication already deals with Robolectric keeping singletons across tests in one class loader. Before VtApplication.onCreate runs, it clears WorkManager's instances, because initializing them twice throws. Through reflection it also empties FileProvider's static sCache map of file roots, and any ReflectiveOperationException is wrapped in an IllegalStateException. LocalBroadcastManager is a singleton of the same kind, and nothing clears it. So its receiver map still holds receivers that earlier apps registered, and those receivers get the current app's local broadcasts. That is the cross-talk seen with the firmware updater.

The fix is to reset LocalBroadcastManager in the same reflective block. I plan to set its static mInstance field to null, so the next getInstance builds a fresh manager. I could instead reach into the old instance and empty its receiver maps, but that touches more internal fields, and any broadcasts still pending would linger. Nulling the instance matches how WorkManager is reset and keeps the change small. It does depend on the field being named mInstance in the library version we use; if it is not, the IllegalStateException fails loudly, which is what we want. A test should register a receiver in one test's app and check that the next test's app broadcasts don't reach it.